The CSV parsing stage crashes when the input has empty cells that the parser returns as null. This happens for a blank header cell or a row holding a single empty field. When the stage fails partway through, the parser is also left open. The stage should tolerate such null cells, give unnamed headers a usable name, and always release the parser.

Today the parsing loop skips blank lines by checking that a row has one element and that `row[0].trim()` is empty. `HeaderMaker` likewise trims every header it receives. The parser can return null for an empty cell, so both spots throw a NullPointerException. In the loop, a null `row[0]` should count as a blank line and be skipped the same way a whitespace-only one is. In `HeaderMaker`, a null header needs a placeholder. I use "field_" plus the column index, so every column still gets a distinct, predictable name and the header array keeps its length. I do not want to drop the column, because that would shift the positions of later fields.

Also, `parser.stopParsing()` is only called after the loop ends normally. Any exception, including these NPEs, skips it. Wrapping everything after `beginParsing` in try/finally makes sure the parser is always stopped. Tests should cover three things: a header row with an empty column, which should get a "field_N" name; input with empty lines that come back as a null single cell; and a case where parsing fails partway and stopParsing is still reached.